In this message class one short name means several unrelated things. `zzg` is at once the enum's number field, the shared default instance and a static accessor. `zzh` is both the cached parser and the static parser accessor. `zza` and `zzb_3` clash with the nested builder and the enum type.

Reading `writeTo`, `VISIT` or `GET_PARSER` means tracking which meaning applies where, and that invites mistakes. I want the backing fields to have clear, conventional protobuf names so the code explains itself. Public accessors and wire behaviour must stay exactly the same.

The class keeps its state in fields whose names overlap with its methods and nested types. The static default instance is a field called `zzg`, and a static method `zzg()` returns it. Inside the nested enum `zzb`, a private `zzg` also holds the constant's number. Java resolves all of this by scope, so the code is correct. A reader is not so lucky. In the builder `zza`, `super(zzg)` only makes sense once you work out that it means the outer static field. The same trouble appears with the parser: a volatile static `zzh` sits beside a static `zzh()` that does not read it but calls `getParserForType()` on the default instance. The presence-bit int `zza` shares its name with the builder class and with the `zza()` enum getter. The raw enum value `zzb_3` looks like a variant of the enum type `zzb`.

The fix is to give each backing field the name that generated lite messages normally use:
- `value` for the enum's number
- `bitField0_` for the presence bits
- `changeType_` for the stored enum field
- `DEFAULT_INSTANCE` and `PARSER` for the static singletons

These names are the ones a reader who knows protobuf expects. They make `VISIT`, `MERGE_FROM_STREAM` and `GET_PARSER` read like the standard pattern. The one-line comments above some fields stay true after the rename.

I could also rename the public and static accessors (`zzg()`, `zzh()`, `zza()`, `getNumber()`), but I leave them alone. Callers outside this class probably use them. Renaming fields only is local to the class and cannot break anyone. The remaining fields `zzc`, `zzd`, `zze` and `zzf` have no clash that causes confusion, so I keep this pass narrow and leave them as they are. Comments that name the old fields have to follow the rename. The double-checked-locking note in `GET_PARSER` says it relies on `zzh` being volatile, and it must say `PARSER` afterwards.

The edge cases are about scope, not behaviour. Once the default-instance field becomes `DEFAULT_INSTANCE`, every reference to it must change:
- `IS_INITIALIZED`
- `GET_DEFAULT_INSTANCE`
- the static initializer that calls `makeImmutable()`
- `zzh()`
- `zzg()`
- the builder constructor and the parser built in `GET_PARSER`

If one is missed, it will either fail to compile or, worse, bind to something else named `zzg`. Inside the enum, `getNumber()` and the constructor must both use `value`. The `writeTo` and `getSerializedSize` checks against `zzb.NO_CHANGE.getNumber()` must use `changeType_` together, so the enum is still skipped when it is zero. In `VISIT`, both sides of the `visitInt` call and the `bitField0_ |= other.bitField0_` merge must refer to the same renamed field on `this` and `other`.

Other message classes in the project have the same overloading. The same renaming probably belongs there too, so the conventions stay consistent across classes. Whether any reflection or serialization code looks up these private fields by name still needs a check. The `DefaultInstanceBasedParser` is given the instance directly, so that path is unaffected.

Nothing observable should change, so tests should pin down the existing behaviour:
- A round trip through the parser keeps the change type, including an unknown number read back as `UNRECOGNIZED`.
- A message whose change type is `NO_CHANGE` serializes without field 1.
- Merging a message with a non-zero change type into one set to zero takes the other's value.
- `zzg()` returns the same object as `GET_DEFAULT_INSTANCE`.
- Repeated calls to `zzh()` return the same parser instance.